The forum picture screen, GraphLoader, no longer builds. The screen classes it depends on now use ScreenBase as the common screen type, and MessageScreen's rebuildTabs takes a ScreenBase. The logged-in session object now exposes the player's name as username and their id as id. GraphLoader still refers to the old screen type and the old field names. It needs to build against these, so the forum image list and preview keep working as before: the list is filled for the current player, and clicking an entry shows its picture.

GraphLoader extends MessageScreen. It overrides rebuildTabs and onMessage, and it reads from this.game and from the passed-in screen. Its constructor and its rebuildTabs override are still typed against BaseScreen. MessageScreen now declares rebuildTabs(ScreenBase) and keeps game as a ScreenBase, so the old override no longer matches the parent method. Other screens such as GoldChestPanel now extend ScreenBase as well. GraphLoader also reads playerName and playerId off the minecraft session object, the field oddly named ôÔ0000. In the current model those are username and id.

The fix is to match the new names rather than keep any alias to BaseScreen. I import net.brironor.ui.ScreenBase and change the constructor parameter and the rebuildTabs parameter to ScreenBase. That keeps @Override valid and lets super.rebuildTabs(gp) set game. In onMessage, the image URL is built from username. In rebuildTabs, the user image list is fetched using id. Nothing else in the method changes: it still looks up the tabs panel by name, clears it, fetches, and splits the data into lines.

I should check that username and id carry the same values the forum URLs expect, a name string and an id, since ForumUrls.imageUrl and userImageUrl receive them unchanged. Any other MessageScreen subclasses probably need the same parameter change. A test should build the screen against a ScreenBase. It should check that rebuildTabs fills the tabs panel from the id-based URL, and that the preview message sets the ImageWidget's URL from the username.